The topic details binding types its included view-state child as a concrete ViewStateBinding. Other screens, such as the quiz results binding, are moving to a shared base binding type for that child. This screen should accept the same base type so the included layout stays interchangeable and does not depend on one concrete class.

Right now FragmentTopicDetailsBinding declares viewState as a nullable ViewStateBinding. In the constructor it casts bindings[18] to that type and, when the value is non-null, sets its mContainingBinding to this. The need is consistency. FragmentQuizResultsBinding is changing its viewState field and cast to ModelBindingBase, and the topic details screen should follow. Otherwise the two screens disagree on what the included child is, and a cast to the narrower type could fail if the child comes in as a different subclass. I will widen both the field and the cast to ModelBindingBase and keep them nullable, since the child can be absent in some layout configurations.

The null check stays in place. I still need to confirm that ModelBindingBase exposes mContainingBinding. I also need to look at every caller that reads viewState expecting ViewStateBinding-specific members, because those would probably need adjusting. A test should inflate the screen both with and without the included child. It should then check that the cast succeeds and that mContainingBinding points back to the parent when the child exists.